The transport-stream section readers no longer share one contract. The program association table reader still implements the old listener interface and takes an opaque section type with unclear one-letter accessors, while the other section consumers and the packet-level section gatherer now pass sections as ExoPlayer's ParsableByteArray and use a clearer timestamp-adjuster and extractor-output signature. The PAT reader needs to plug into that same contract so program tables keep being parsed, and per-PID program readers keep being registered, through the shared section-gathering path. Its parsing behaviour should not change.

PatSectionReader currently implements AdEventListener and receives a roa section. It reads one unsigned byte through v() and returns unless it is 0. It reads a second byte and returns unless bit 128 is set. It then skips 6 bytes with s(6) and derives the entry count from l() / 4. For each entry it copies 4 bytes into a 4-byte BitArray with t(), reads a 16-bit program number, skips 3 bits and reads the PID. For a nonzero program number it registers a new cge wrapping a ProgramSectionReader for that PID, unless one is already stored in the owner's map. dispatchEvent does nothing.

The gatherer that assembles sections, PacketSectionReader, now holds its consumer as a SectionListener and buffers data in a ParsableByteArray. TrackWriter has also moved to that interface, taking a ParsableByteArray in notifyListener and a PtsTimestampAdjuster and ExtractorSink in dispatchEvent. The PAT reader therefore no longer matches what the gatherer calls, and it still builds its per-PID reader through the unclear cge type. I am moving it onto the same interface instead of adding an adapter. An adapter would leave two parallel section types in the code, and the library buffer already provides readUnsignedByte, skipBytes, bytesLeft and a readBytes overload that fills a ParsableBitArray.

Behaviour has to stay the same. The table-id check and the syntax-indicator check stay in the same order. The 6-byte skip and the 4-byte entry stride stay. The reads of 16 bits, 3 skipped bits and a 13-bit PID stay, as do the skip for program 0 and the rule that a PID already in the map keeps its reader. readBytes into the bit array probably resets the bit position for each entry, as the old t() did, but I want to confirm that. Whether bytesLeft() still includes the trailing CRC depends on the limit the gatherer sets, so that needs a look as well. The empty dispatchEvent only takes the new parameter types.

A test should feed a complete PAT section through PacketSectionReader, with a program 0 entry and two real programs. It should check that exactly those two PIDs gain readers, and that feeding the same section again replaces neither of them. It should also check that a section whose first byte is nonzero, or whose second byte has bit 128 clear, registers nothing.